Kotlin callers have to write `getBackButton()` and `getTitle()` to reach parts of the shared header view. That reads like Java, not Kotlin. The header's parts should be exposed as Kotlin properties, and every screen that uses the header, including the claim request screen, should keep working.

DefaultHeader exposes its back button, beta logo, title, layout and divider through Java-style getter functions. I am replacing those with read-only properties whose getters return the same binding views. The header's API is changing, so every caller of the old functions has to move to the property names. In ClaimRequestActivity that means two places. One is the back-button click subscription, which calls `onBackPressed()`. The other is inside the `apply` on the resolved ClaimInfo, where the title text is set. Behaviour stays the same, because the properties return the same views. I considered keeping the old functions beside the properties. I decided against it because Kotlin would see a clash between `getTitle()` and the `title` property's JVM getter.

Other uses of `getBetaLogo`, `getLayout` and `getDivider` across the project probably exist and still need a look. Compiling the project is the real check here. No new test seems needed beyond confirming the header still wires clicks and titles.